The HH:MM time parameter validation in the battery backup handling misbehaves on wrong-length input. Values shorter than five characters crash with a string index exception instead of the usual "incorrectly formatted (HH:MM)" error, and longer values like "12:345" are silently accepted as 12:34. Both should be rejected cleanly.

Right now the method casts attributeValue to String and slices it with substring(0, 2), substring(2, 3) and substring(3, 5), then checks the pieces. Nothing checks the length first. A value shorter than five characters makes substring throw StringIndexOutOfBoundsException, which is not the ValueOutOfRangeException callers expect. Anything past index 5 is never looked at, so trailing junk passes. The comment above the slicing even records these gaps.

The fix is a single guard before the slicing. If the length is not exactly 5, log invalidFormatMessage through logger.traceGeneral and throw ValueOutOfRangeException with attributeName and MO_TYPE, the same way the other format failures are reported. I'm not wrapping the substrings in a try/catch because an explicit length check is clearer and also covers input that is too long. A non-String value still fails the cast, and I'll update the comment to say so. Tests should cover "1:30", "", "12:345" and "12:30" with trailing text, all rejected with the format message, and "12:30" still accepted.